The comment screen's helper classes have names that do not match their jobs. CommentBottomListener and CommentTopListener only answer whether the list is at its bottom or top. CommentRefreshAdapterListener is the pull-to-refresh callback that loads older comments. Please rename them so each name states what the class does. Behaviour should stay exactly the same.

CommentActivity keeps three helper fields, typed by interface. bottomListener is a BottomChecker built from CommentBottomListener, topListener is an OnTopPullListener built from CommentTopListener, and refreshAdapterListener is a ChatRefreshCallback built from CommentRefreshAdapterListener. The first two don't listen to anything. Their doc comments say they report whether the last row is fully visible or whether the very top is showing. The "Adapter" in the third name is misleading, because it is the callback that loads comments older than the oldest one shown.

I'll rename the classes to CommentBottomChecker, CommentTopChecker and CommentRefreshListener, then update the imports and constructor calls in CommentActivity. I'll keep the field names and declared interface types as they are, so nothing reading those fields needs to change. CommentScrollListener builds a CommentTopListener to call isAtTop(), so that reference has to change too. I still need to search the project for any other use of the old names. The class bodies stay untouched, so no new test is needed. A compile plus the existing scroll and pull-down behaviour should be enough to confirm it.